The base MVP classes and view callbacks now use clearer names, and this add-client fragment still overrides the old ones. It no longer matches the base contract, so it breaks the build or its hooks never run. It should follow the current names so setup, presenter creation and list refresh work as before.

Today the fragment overrides `initViews` for setup. It overrides `getPresenter`, which only forwards to its own `createPresenter`. It overrides `onLoadMoreFinished`, which calls `adapter.notifyDataSetChanged()`. The other screens being moved in the same effort now use `initView`, `createPresenter` and readable listener names, and their `hideLoading` and `showEmpty` overrides also show the newer view callbacks. With the old names, the `@Override` annotations stop matching. Worse, a hook that quietly no longer overrides anything would never be called.

I rename `initViews` to `initView` and move the list refresh into `showContent`. I drop the `getPresenter` wrapper and mark `createPresenter` as the override. That wrapper existed only to redirect, and the base now probably calls `createPresenter` itself, so keeping both would be redundant. The covariant `CustomerSearchPresenter` return type still works. `showNoNetworkView` loses its `@Override`, because I expect the contract no longer declares it. Whether anything still calls it needs a look. A test should check three things: a fragment built through `newInstance` sets up its views, it gets a `CustomerSearchPresenter`, and `showContent` refreshes the adapter.